The view-binding helpers for MarketingToolsFragment and several activities look up their views through helpers with unclear names such as u.b_2.a, or through ad-hoc ViewFinder/ClickListener classes. They should use ButterKnife's standard internal helpers, so the bindings are readable and stay consistent with the library.

Right now MarketingToolsFragment_ViewBinding fills mRecyclerView, mLayoutPrompt and mTextPrompt by calling u.b_2.a with the source view, the id, a description string and the expected class. From the call shape, that is probably a required-view-as-type lookup. The name tells a reader nothing, and the same pattern shows up in the ActivityDetail, SelectShop, MemberServiceRecord and MemberBalance bindings. MemberDetail uses separate ViewFinder and ClickListener helpers, and PrePay uses Utils.a and Utils.b. I want a single vocabulary: butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener for clicks.

For this file, I add the import for butterknife.internal.Utils and switch the three lookups to Utils.findRequiredViewAsType. The ids, description strings and classes stay the same, so behaviour should not change. I still need to check that nothing else depends on u.b_2 before anything relies on it being gone. I also need to check that the butterknife dependency exposes these internal helpers at the version in use. A binding test should confirm that each field is assigned from its id and that a missing view raises an error naming the field.